The activity's intent and file-picker handling is hard to read and review. In onActivityResult the parameters and locals have meaningless names (i, i2, i3, arrayList), so it is not obvious which value is the request code, which is the result code, and what the list holds. The deep-link path also copies the extracted link into a redundant local before sending it. I want this code readable without altering behaviour: same request-code check, same cancel handling, same URI collection and the same payload on the bridge.

onActivityResult ignores any request code other than 4242. It takes the pending file callback and clears it before delivery, so a repeated result finds null and returns. It then builds a list of URI strings. When the result is RESULT_OK it walks the ClipData items, and it falls back to getData only if that gave nothing. On any other result the callback still gets an empty list. All of this is correct. The trouble is that the names i, i2, i3 and arrayList make the reader work out which integer means what. In the deep-link handler, toSend is a plain alias of extracted and adds nothing.

This is a pure rename. I name the parameters requestCode and resultCode, which are Android's own names for them, name the loop counter index, and call the list uris. I also pass extracted straight to channel.send("lienEntrant", …). I am not restructuring the method. Declaring the list where it is built, or merging the two intent null checks, is tempting, but either would change more than a readability pass should. The clear-before-reply ordering and the rule that getData is used only when the ClipData list is empty must both stay exactly as they are. The comments already explain that ordering, and they need to keep matching the code. PhotoActivity is getting the same treatment in this pass, with dpToPx's parameter and the message TextView renamed.

Because nothing observable should change, tests should pin the existing behaviour. A non-4242 request code never calls the callback. A cancel delivers an empty list. Multiple ClipData items come back in order. A URI reported through both ClipData and getData appears only once. A second result after delivery does nothing. A deep link is forwarded as lienEntrant only when a bridge is set.